ContentAdapter, which converts ValueModel to and from JSON, is written against types with unclear names (Vf.w_2, Vf.f_2, Zf.a_2, Zf.b_2, Zf.c_2) instead of Gson's own adapter, Gson, reader, token and writer types. That makes the class hard to read and hard to check against the Gson API its overrides are meant to implement. The same problem runs through the other hand-written adapters in the project. I want this adapter to name Gson's real public types, with the same behaviour for nulls, non-object values, the contentType-based choice of value adapter, and the error on a missing payload.

Right now ContentAdapter extends Vf.w_2<ValueModel> and takes a Vf.f_2 in its constructor. read receives a Zf.a_2 and checks peek() against Zf.b_2.NULL and Zf.b_2.BEGIN_OBJECT. write receives a Zf.c_2. The private contentAdapter(String) helper and the local valueAdapter variables are typed as Vf.w_2. From how they are used, these stand for TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter, but the names say nothing, and the @Override methods only make sense as overrides of TypeAdapter's read and write. I will replace each with its com.google.gson counterpart and change no logic.

The sibling adapters handle this two ways. SwatchSizeChartTypeAdapter imports the types and uses short names. BottomNavConfigAdapter and NotificationAdapter write the names out in full. Here I will use fully qualified names in place, which is the second style. That keeps the edit to the type positions and leaves the import block alone, including the existing TypeToken import. The verbosity is acceptable, and the file stays consistent with the adapters that follow the same pattern.

Some things stay as they are. The raw TypeAdapter type on contentAdapter and valueAdapter stays raw. The calls gson.n(...) keep their current form, and whether that method name matches what Gson exposes still needs a look, but it is outside this change. The instanceof NamePromotionListener check now tests a JsonReader. That is fine as long as the listener is implemented by a JsonReader subclass, which I should confirm.

The other adapters get the same treatment so the project is consistent. A test should pin down the behaviour. A JSON null should read as null. A non-object value should be skipped and read as null. An object with contentType "POLLS" should round-trip through the survey content adapter. Writing a ValueModel whose payload is null should throw IOException with "content cannot be null".